Two problems on the My Music home screen. First, pressing the shuffle "Play all" button while the player service is already running (as it is once any song has played) starts the song twice. The NOTIFY_PLAY play request goes out more than once, and the stored play count for the first song ends up at 1 instead of 0. Second, after switching to a grouping that has nothing to show (such as Genres with no genre data), the loading overlay stays up. When the user then switches to a grouping that does have items, taps on those rows do nothing. One press should play once, and rows should always take taps.

Today the shuffle handler in MyMusicFragment fills PlayQueue.songs and then calls PlayQueue.sendPlayBroadcast, followed by refreshPlayer and scheduleExpandPanel. DetailFragment and SongListFragment follow the same pattern. The existing test for this only checks that a NOTIFY_PLAY broadcast went out and that the play service was started. It never asks how many times playback was triggered. It also runs without the service already alive, which is the case where a duplicate does not show.

I think the double play happens because the explicit broadcast is one path and the player refresh is probably another path that also asks the service to play. When the service is running, both reach it. The visible damage is in SongDao: the song's rating, which acts as its play count, moves from 0 to 1 as if it had been played a second time. The fix I want is to drop the explicit sendPlayBroadcast call in all three fragments and leave the rest of the flow to send the single request. I don't want to add a guard in the service against repeated requests, because that would hide the duplicate instead of removing its cause, and the service could not easily tell a deliberate replay from an accidental repeat. I still need to check that refreshPlayer really starts playback when the service is not yet running.

The second bug is in the AsyncTask that loads the grouped media. Choosing Genres with no genre data leaves myLoadingLayout visible. When a later load succeeds, onPostExecute hides subLine and sets up the list, but it never hides the loading layout, so the overlay sits on top of the RecyclerView and takes the touches. Calling hideLoading() at the start of onPostExecute covers every media type with one call. The other option, hiding the overlay in each branch that shows items, is easy to miss for one of them.

For the shuffle test, I start MediaPlayService through Robolectric and register it as a running service with the shadow ActivityManager so the app sees it as alive. After the click I idle the main looper. I then count exactly one NOTIFY_PLAY in the application's broadcast intents and check that the chosen song's stored rating is 0. Because the test now reads SongDao state, setUp has to reset the stores first so ratings from one test don't leak into the next. That reset probably throws checked exceptions, so setUp now declares throws Exception.

For the overlay test, a plain performClick would bypass the overlay, so it cannot catch this bug. Instead I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the first row, using its window location. Then I assert that the activity's backStackDepth became 1, which means the tap opened the detail view. Before tapping, the test also checks that the loading layout is VISIBLE after choosing Genres and GONE after choosing Artist.

The related changes elsewhere concern keeping song rows alive. A favourite that is replayed must stay a favourite. A song removed from one playlist must stay in any other playlist it belongs to and in the history. PlayerActivity's removal checks need to count other playlists and the history flag (bitrate 1) before deleting a row.